Several screens draw the same small building blocks from the shared event-card helpers, but they reach them under different names. The labeled icon button appears as a "labeled button", an "icon button" and a "back button"; the thin padded rule under a caption appears as a "scroll container" or a "divider"; plain text appears as a "label" or a "header". This makes the community header and its siblings hard to read and lets the variants drift apart. Every caller, starting with the community header, should draw these pieces through one consistent, accurately named set of helpers, with unchanged appearance and behaviour.

In CommunityHeaderItem the top-left button is drawn by showLabeledButton with backIcon, backLabel and onSettingsClick, flags 3072 and 16. Admins get a second showLabeledButton with settingsIcon and onAdminClick, tagged "community_admin_entry", with flags 24576 and 0. The description text under it goes through showLabel, and the padded rule after the uppercase caption goes through showScrollContainer. Nothing scrolls there: it is a separator with a modifier of 14 and 1. The same pieces appear under other names elsewhere. ListItemRenderer uses showLabeledButton and showScrollContainer. EventDetailKt uses iconButton. LanguageScreenKt uses backButton, header, title and divider. The problem is naming spread, not behaviour.

I will move each call to the single helper for its job. Buttons go to showIconButton. Text goes to showDescription, which ListItemRenderer already uses. The rule goes to showSeparator. I could keep the old names as thin aliases, but aliases are what let the names multiply in the first place, so I will point callers straight at the one name. The unified button takes its icon through p0.f_2.unwrap, so both icons here, backIcon and settingsIcon, must be passed through it. I am not sure what unwrap does to the value, so I need to check that it gives the icon form the button expects and is not a no-op that hides a type mismatch.

The parameter order stays the same: icon, label, click, modifier, boolean, composer, then the changed and default masks. So I keep the masks exactly as they are, including 48 and 4 on the description call and 6 on the separator. If the new signatures differ, those bits would point at the wrong slots. The admin branch passes true where the back button passes false, and that must survive.

Beyond this file, all four files have to switch in step. I also need to search for any remaining callers of the old names before removing them. A UI test should pin down three things. The top-left button still fires onSettingsClick. The "community_admin_entry" node appears only for admins and fires onAdminClick. The caption's top padding of 10 and the separator's padding are unchanged.